The speaker's plan scheduler still expects the old music-plan payload. The terminal now gets its plan from the whole-plan JSON endpoint, which comes back as a single whole-plan bean. That bean has its own schedule entries, and in those entries volume is a string. Because the scheduler is typed to the old plan and schedule beans, a plan fetched the new way cannot be handed to it, so the music schedule never runs. The scheduler and its change callback should accept the new plan shape, while matching and timing schedules the same way as today.

PlanScheduleTask holds a PlayPlanInfor. In fillTasksAndLoop it copies getData().getPlayPlanSchedules() into schduleList, a list of PlayPlanSchedule, and then runs a thread. On each pass that thread takes the entries by index and works out start and end seconds from each entry's getStartTime and getEndTime. The first entry in list order that matches wins. It also reads an int volume from each entry, and it reports the chosen entry through the listener's onScheduleChange(PlayPlanSchedule, int). The fetch side now works with WholePlanInfo: PlayPlanDataGet's HttpCallback, CurPlanGetResultListener, and PlanDataManager's onPlanGetFinish. The cached plan key has also moved to /api/terminal/planwholejson. So whatever reaches this task is a WholePlanInfo, and the task no longer fits its input.

The smallest fix is to retype the task rather than convert the data. The field, the fillTasksAndLoop parameter, schduleList, the loop-local variable and the onScheduleChange signature all become WholePlanInfo and WholePlanInfo.Sches. The schedule list comes from getData().getSches(). I could write an adapter that turns Sches back into PlayPlanSchedule, which would leave this class alone. But it would keep a bean that the rest of the pipeline is dropping, and it would need invented values for fields that have no match, such as the old mp3 and adjust fields that getSchedulePlayList no longer takes. Retyping keeps one model from end to end. Sches still offers getStartTime and getEndTime, so the time-window maths and the first-match rule stay as they are.

Volume is the one real change in meaning. Sches.getVolume returns a String, so the local becomes a String. Wherever this task, or code after it, needs a number, it probably has to parse it, and an empty or non-numeric value needs a fallback. I still need to check how volume gets used further down in the loop and in the listener's implementer. The guard at the top of fillTasksAndLoop keeps the same shape, checked against getSches(). A null plan, null data or null schedule list returns before onColse, so a plan that is already running is left alone. An empty list still clears state and leaves isRunning false.

Every implementer of the listener interface in this file has to move to the new onScheduleChange signature. That includes whatever builds the playlist from the chosen entry, and it probably calls getSchedulePlayList with the plan id, sche id, dates, times and cycleType. PlanDataManager also gains an empty spaceNotEnoughError override. PlanDataListener has no matching callback, so in that case the plan is not scheduled. That belongs to that class and not to this one, but I should keep it in mind when tracing why nothing plays.

A test should feed fillTasksAndLoop a WholePlanInfo with several Sches. It should check that the first entry whose window covers the current time is the one passed to onScheduleChange. It should check that null data or a null getSches() leaves an existing running plan untouched, and that an empty list leaves the task not running. It should also check that a string volume reaches the listener intact.